The university category screen has several faults. On the first country page, tapping a sub-division can open the wrong one, probably because the last page built takes over the click. The activity's own lists come from a hard-coded country code instead of the first page's country. Merely counting a group's children can launch a screen while the list is being laid out. Cursors, database handles, connections and streams are left open. On the details screen, the tabs should keep every university name when a swipe happens after coming back online. Clicks should open what was tapped, and nothing should leak.

Right now `getChildrenCount` in `ExpandablelistAdapter` looks up the header in `_listDataChild` inside a try. When the lookup fails, the catch builds an Intent for `university_list` and calls `startActivity`. The list view calls this method while it lays out and measures, so a header with no entry in the map launches a screen with nobody tapping anything. I want counting to only count. If the map has no entry, the count is zero. I check for null instead of catching the exception, so a real error is not swallowed into a navigation. A test builds an adapter with a "Nursing" header and an empty map, asserts zero children, and asserts that no activity started.

`categoryPagerAdapter.instantiateItem` opens "datab" for every page and runs seven `rawQuery` calls, one per category. None of those cursors is closed, and the database is not closed either. The simplest fix that keeps the existing do/while-in-try shape is to close each cursor right after its try/catch. Wrapping each block in try/finally would also work, but it would restructure code that already swallows every exception, and the close after the catch runs on both the matched and the empty-result paths anyway. After the seventh cursor I close the database. To test this, I wrap the activity in a ContextWrapper whose `openOrCreateDatabase` passes a CursorFactory that records every cursor it makes. I then instantiate page 0 and assert that exactly seven cursors exist and all are closed.

`University_category` has the same leak for its own cursors c, c1, c2 and so on, so each gets closed once read. Those queries also hard-code `country ='US'`. The pages filter by the country names instead, so the activity's lists probably come out empty or differ from the first page. I switch them to a bound parameter of `countryNames[0]`. The test then expects the Law list to hold ten entries. The static `database` field is reassigned on each onCreate, and it gets closed after the lists are read. I still need to check that nothing later on that screen reads through the closed handle.

The click on a child of the first page is the subtle part. The pager builds the next page after the first, and the click handling in `categoryPagerAdapter` probably reads state that the last-built page overwrote, so a tap on page one opens page two's sub-division. The fix is to have the click use the clicked list's own data. That part of the listener is where I need to look carefully. The test needs the list view rather than its adapter, so `page` returns the `ExpandableListView`. The test builds a second activity, idles, finds the "United State" page, expands group 0, clicks flat position 1 (the first child of Law), and expects "Part-time Law" in the started intent.

While closing things, I also close the reader and disconnect the HttpURLConnection in a finally in the download task. I disconnect after the response-code check too, and close the stream handed to `BitmapFactory.decodeStream` in `ImageDownloaderTask`. None of these changes behaviour beyond releasing resources.

For the details screen, the offline test already checks the three tabs and the snackbar text. I extend it to keep the original NetworkInfo, restore it, call `online()`, swipe to item 1, and assert that the current item is 1 and the adapter still counts 3. Whatever replaces or shrinks the pager adapter on swipe in `university_details` still needs a look, so that regaining the connection does not drop names.